The pair listeners that hand a legend, series or layout item over to a chart name their arguments oldItem/newItem. Yet the first one is attached to the chart and the second detached, so they read as inverted. Readers assume a bug or "fix" it into one. Names and comments should say what is actually passed, and a test should lock in replace-in-place behaviour.

Today onPairChanged in LegendDetachListener casts its first argument to oldValue and calls setOwner(chart) on it. It casts the second to newValue and clears its owner, then asks for a relayout. The comment says "the first argument is attached to the chart and the second is detached". Going by the comment in the layout item listener, the item passed in first receives the chart and the one passed in second is detached. So the behaviour is right, but the names say the opposite. I keep the logic as it is and rename the parameters and locals to added/removed, with comments that say the added legend gets the chart and the removed one is detached. Swapping the logic to match the old names would break ownership.

The same rename applies to ItemDetachListener and SeriesDetachListener, whose bodies follow the same pattern. In ChartLayoutTest I pin the behaviour. After set(0, …) on the legends list, the new legend's owner is the chart and the replaced legend's owner is null. After set(0, …) on the series list, the new series reports the chart and the replaced series returns null from getChart.